Opening the dish-count popup in the food shop detail screen (the img_num_btn tap) calls showAtLocation with the bare result of findViewById, and that call probably no longer compiles cleanly. The screen should build and the popup should still appear at the bottom, centred, as before.

In the img_num_btn branch the activity builds a FoodBottomPopupWindow over foodlist. It passes findViewById(R.id.layout_food) straight into showAtLocation as the parent view. If findViewById is the generic form that infers its return type from where the value goes, the compiler has to pick the type from showAtLocation's parameter. If the popup class offers more than one overload with a reference-type first parameter, that inference can make the call ambiguous. I still need to confirm which overloads are visible. Casting the argument to View fixes the overload and changes nothing at run time.

A local View variable would do the same. A different anchor, such as the decor view, would not move the popup, since showAtLocation places it within the anchor's window, but I avoid it anyway. A null result, if layout_food is missing, behaves the same as now. The dismiss listener that redraws the dish list stays untouched. I should look for other bare findViewById results passed to overloaded methods. A check should confirm the screen builds, and that tapping the button shows the popup bottom-centred and refreshes the counts when it is dismissed.